When saving a framed photo fails, for example because storage is full or the save folder cannot be created, the editor still behaves as if it worked. It records a path and opens the save preview for a file that does not exist. A failed save should keep the user in the editor and show "Unable to save the image".

Today `saveLayoutAsBitmap` catches every exception and does nothing with it. It also ignores the boolean that `compress` returns, and it hands back the drawing-cache bitmap whatever happened. `SaveImageTask` never checks the result, so it carries on to set `AppConstants.savedImagePath` and move to the preview. The documented contract should become "returns null when the write fails". I will return null both from the catch block and when `compress` answers false, and open the stream with try-with-resources so it closes on every path. Returning null fits the existing signature better than throwing out of a background task. The task then returns null early, before recording the path, and the result handling probably still needs a look so that a null result shows the toast instead of starting the preview.

To test this, I can force the exception path without mocking. I turn the save folder's location into a plain file, so `mkdirs` quietly fails and opening the output stream throws. I reset `savedImagePath` to null and run the AsyncTask inline. After clicking `framedone` and idling the main looper, the test should pin down three things: the path stays null, no activity is started, and the latest toast reads "Unable to save the image". A full-storage case, where `compress` returns false, is harder to reproduce, so the test does not cover it.